The base fragment no longer matches the APIs it depends on. The shared activity view model and the custom multi-select toolbar now expose their state as Kotlin properties instead of getter and setter methods. The logged-out authentication state has a different name. Reading the current user entity, the username, the multi-select flag and the count, and registering the accept and cancel listeners all break in the fragment. Every screen that extends the base fragment should work as before: login and logout reactions, basket and announcement counts, back-press handling in multi-select mode, and the user accessors.

Right now the base fragment calls the activity view model through method-style accessors: getUserInfo(), getBasketCount() and getAnnouncementCount() for the LiveData it observes, getUserInfoEntity() for the current entity, and getUsername(). It calls the toolbar through isMultiSelectModeActive(), setCount(), setOnAcceptListener and setOnCancelListener. When the user LiveData emits null, it calls onLogout with AuthenticationState.LOGGED_OUT. The view model and toolbar have moved to properties, and that enum value is now NOT_AUTHENTICATED, so the fragment has to follow. Other code is moving the same way. The base activity now reads the current user through currentUserInfo(), and the base view model now switches on ResultState.Status. I am matching those names rather than adding shims back in the view model. Keeping old-style wrappers would leave two names for each accessor, and they would drift apart.

The observers stay where they are. They are still attached on every onCreateView-style call, as the comment explains, and only the source they read changes to userInfo, basketCount and announcementCount. The null check that chooses between onLogin and onLogout stays as it is; only the state passed on logout changes. I keep the fragment's own getUserInfo() and getUsername() overrides as methods because the page interface declares them. They now delegate to currentUserInfo() and the username property.

The listener change needs care. The old accept callback passed its argument, it, to onMultiSelectToolbarAcceptClick. The new onAcceptListener is assigned as a lambda that passes this. Inside the toolbar?.apply block, this probably resolves to the toolbar receiver. I still need to check the listener's function type: if it has a receiver of its own, this would mean something else. I also need to confirm that the toolbar is what onMultiSelectToolbarAcceptClick expects, and that it matches what the old callback supplied. The safe-call chains and the false fallback in isMultiSelectToolbarActive() stay, so a fragment without a custom toolbar behaves as before.

A test should pin down three things. First, a null emission from userInfo calls onLogout with NOT_AUTHENTICATED, and a non-null emission calls onLogin. Second, onBackPressed with multi-select active deactivates the mode, calls onMultiSelectToolbarCancel, and returns the same value as before. Third, updateMultiSelectToolbarCount sets the toolbar's count, and the accept listener reaches onMultiSelectToolbarAcceptClick with the toolbar. Subclasses that override these hooks need a quick look too.